PromoCodeInfoService still imports ApiError from the old api package and reads and clears promo code details through VistaraPrefs. The rest of the project is moving to the renamed preferences helper and to the relocated ApiError class. This service needs to follow so that it compiles against the new names, with its behaviour left exactly as it is.

Today the service imports api.ApiError and calls VistaraPrefs.getPromocodeDetails and setPromocodeDetails. In onResult it clears the stored promo code details by writing an empty string, but only when something non-empty is stored. On failure the stored details are kept. The fragments that write and read this value are moving to AppPrefs.getPromocodeDetails and to errors.ApiError. Once the old class and the old package are gone, this file stops compiling unless it is updated too. ThankYouFragment used to read promo data through a differently named getter, getPromoCodeData, so it now goes through the same getPromocodeDetails accessor.

This is a pure rename. I swap the two imports and the two call sites and keep the TextUtils.isEmpty guard and the empty-string write as they are. I am not adding an unconditional clear. AppPrefs probably keeps the same storage key as VistaraPrefs, but I still need to check that, so the value written by the fragments is the same one cleared here. A test should show that a stored value is cleared after a successful mapping and left in place on failure.